The custom views read their XML attributes through a hand-maintained IconTextStyleables class and hardcoded index numbers. If an attribute is added, removed or reordered, views silently read the wrong value. Each view should read its attributes from the generated resource definitions so lookups stay correct.

In ForegroundTextView, initForeground obtains styled attributes from IconTextStyleables.ForegroundTextView and reads the foreground drawable with getDrawable(0). That only works while the hand-written array matches the declared styleable and the foreground attribute stays at position 0. The same pattern runs through NumericKeyboard, OverScrollView, HeightWeightPickerView, BrandedTextView, FillImageView, FrescoImageView and DownloadProgressView. FrescoImageView and DownloadProgressView use several raw indices each, so a mismatch there swaps values between attributes rather than just dropping one.

I'll switch every view to R.styleable.X and the matching generated index, here R.styleable.ForegroundTextView_ftv_foreground. That way the build tool keeps arrays and indices in step. Patching the hand-written array would leave the same fragility in place. Each file's IconTextStyleables import goes, and R is imported where it is missing. The null check on the TypedArray and the rest of the callback setup stay unchanged.

Other things still need a look. Comments that cite numeric indices, as in NumericKeyboard, BrandedTextView and DownloadProgressView, are now stale. The IconTextStyleables class itself may have no remaining users. A test should inflate each view from XML with each attribute set and check that the value lands in the right field.